The codebase has redundant casts around generic lookups. In the main activity's drawer setup, the results of findViewById for the profile image, name, email, org and menu badge are cast to FNUserImage or FNTextView before being handed on. These casts add noise and an import that would otherwise be unneeded. The same kind of cast also appears in a few helpers, with unchecked-warning suppressions to go with it. The aim is to remove them with no change in behaviour.

In FNMainActivity's drawer setup, each findViewById result is cast before it goes to application().setProfileDetailOnDrawer or application().setBadgeCountForMenuItem. Since API 26, findViewById is generic and returns T extends View, so Java infers the target type from the parameter. The explicit casts are redundant. The FNUserImage import exists only for one of those casts, so it can go too. The same cleanup fits FNFragment.findViewById, getParcelable, and FNFileUtil.assetFileToObject. In each of these the returned value already infers to T, so both the cast and the @SuppressWarnings("unchecked") can be dropped.

I keep the cast on row.findViewById(R.id.fn_ui_menu_title) before setText. There the result is used as a method receiver, inference has no target type, and the call would resolve to View. Behaviour stays the same. The checked cast in the caller becomes a checkcast that the compiler emits from the inferred parameter type, so a view of the wrong type still throws ClassCastException at the call site. This only compiles if the setProfileDetailOnDrawer and setBadgeCountForMenuItem parameters have concrete types and no overloads. I should confirm that, since overloading could make the calls ambiguous. No new test is needed. A successful build plus the existing drawer behaviour is enough: profile fields filled in and badges shown per menu row.